Several fields on the main canvas class have names that say nothing about what they hold. The save-state object is called tutorialManager. The featured-content chapter data is called clickListener. The four-digit kids-mode PIN is stored in lastLayoutCode. Other fields are just as misleading, including particles, groupManager, sidePanel and introScreen. Reading the menu, toolbar and PIN code means translating these names every time, and that invites mistakes. I want every field named for what it actually holds, across every file that uses it, with no change in behaviour.

Today the menu screen's load path does three confusing things. It takes the save object from DoodleGodCanvas.getInstance().tutorialManager, even though that field is typed SaveState. It reads the value at settings offset 47 into canvas.lastLayoutCode. The PIN screen builds its four digits from that same field, writes it back when a new PIN is set, and sets it to -1 when kids mode is turned off, so it is plainly the PIN. The featured balloon is drawn, advanced on a timer and opened on tap through game.clickListener, which is a ChapterData with dgUrl, entries, current and loadedData. Nothing about any of it handles clicks.

The cause is simply poor naming. I rename each field to match its type or its role. tutorialManager becomes saveState, clickListener becomes featured and lastLayoutCode becomes pinCode. In the same pass I do the canvas's other misnamed fields: particles becomes widgets, groupManager becomes reactionsLog, achievementManager becomes quoteBook, hudManager becomes tutorialHints, sidePanel becomes elementRenderer, introScreen becomes menuScreen, rechargeLayout becomes introLayout and combineEffect becomes wobbleEffect. A few Screen methods get clearer names too. isVisible turns into showsToolbar where Toolbar uses it, getHeight into getLayoutId, and onPointerPressed into onTap. I choose a full rename over comments or wrapper accessors because the old names would keep misleading every reader. The change is purely mechanical, so compile errors will catch any field reference I miss.

Every reference has to change in the same pass. That covers the menu screen's construction, paint, timer and tap handlers. It covers the toolbar's save calls and visibility checks, and the PIN screen's digit split and save calls. Screen subclasses overriding the renamed methods need a look, since a subclass left on the old name would quietly stop overriding. Nothing is persisted by field name; settings are read by numeric offset such as 47. That means the saved data format and the -1 sentinel for the PIN stay exactly the same.

A test should confirm behaviour is unchanged. A PIN set to a four-digit value should survive save and reload and split back into the same digits. Turning kids mode off should still store -1. The featured balloon should still appear when loadedData is present and still open current.text on tap when that text is non-empty. The toolbar should still hide on screens that do not show it.